The screen base classes now take their view-binding type as a generic parameter. They expose binding, gson, loading and warning dialogs, and the base activity as properties. The CMS history dialog still uses the old untyped base and still casts getBinding() to DepositSearchBinding. It also calls createGson() and imports toResponseState from its old location, so it no longer compiles. It needs bringing in line with the rest of the CMS screens.

CmsHistoryFragment extends the raw BaseDialogFragment. Its getViewDataBinding() returns getBinding() cast to DepositSearchBinding, and its response logging builds a Gson through createGson(). The other CMS screens are moving to a typed base. OrderInfoDialogFragment becomes InjectableFragmentT<OrderInfoBinding>, CmsDepositsFragment becomes BaseScreenFragment<RecyclerScreenBase>, and both drop their casting getters and use the inherited binding. They also switch createGson() to the gson property, and OrderInfoDialogFragment imports toResponseState from NullSafeUtils. This fragment has to follow, or it won't build against the updated base.

I'll make the class extend BaseDialogFragment<DepositSearchBinding>, and getViewDataBinding() will return binding directly. That removes the unchecked cast from this class, so getViewDataBinding() returns DepositSearchBinding without a cast of its own. I keep getViewDataBinding() as a thin accessor instead of deleting it, because callers probably still use it and that is a wider change. In the logging block I'll write val gson = gson. It shadows the property, which is awkward, but it keeps the existing try/catch and log lines as they are. I'll point the import at NullSafeUtils.toResponseState. There is no new behaviour to test; the check is that the fragment compiles and that the history dialog still inflates, logs responses and handles item clicks as before.